The explore view model still builds its pager from the `paging.state` types with unclear names (`O_2`, `P_2`, `U_2`). Other view models are moving to the standard AndroidX Paging classes. This one should match them, so paging code reads and behaves the same across screens.

Today `ExploreViewModel.getPager` builds an `O_2` from a `P_2(4, 1)` config and a factory reference, `this::createLoader`. `createLoader` is typed as `U_2` and returns a new `ExploreFetcher` on each call, bound to the dispatcher, `type` and this view model as listener. The same move to AndroidX `Pager`, `PagingConfig` and `PagingSource` is being made across the other paging view models, so leaving this one on the `paging.state` types would keep two paging vocabularies alive.

The plan is to swap the imports and the declared types only. The page size of 4 and the second config argument of 1 stay as they are. So does the method reference, so each call still gets a fresh fetcher, and the pager needs that to invalidate correctly. Java has no type aliases to keep the old names behind, and the sibling view models go straight to the AndroidX names. `ExploreFetcher` probably has to extend `PagingSource` for the return to compile, and I still need to confirm that. Callers of `getPager` also need a look, since they now receive a `Pager`. A test should check that two loader requests yield distinct fetchers and that the config keeps 4 and 1.